The card list under the month grid on the calendar page only shows the selected date's notes and anniversaries. Users who pick a day cannot see that day's lunar date or its recommended and to-avoid activities there; they have to look elsewhere for them. The list should show a card with the selected date's lunar calendar and its do's and don'ts above the notes and anniversaries card, and it should update with the same selected-day data.

Right now CalendarCardAdapter holds a single-entry `cards` list containing TYPE_NOTEPAD_FESTIVAL (value 4). Its onCreateViewHolder ignores viewType and always inflates calendar_card_notepad_festival into a NotepadFestivalHolder. Each holder is bound through BaseCardHolder.bind(data, position) with the shared AlmanacTabData. Since the list has only one entry, the lunar and yi/ji header has no way to appear.

The fix is to add a header type, TYPE_HEADER = 1, and put it first in `cards` so it sits above the notepad/festival card. onCreateViewHolder then switches on viewType: the header type inflates a header layout into an AlmanacHeaderViewHolder, and every other type still goes to NotepadFestivalHolder. I probably reuse the existing almanac header holder instead of writing a new one, so the lunar and yi/ji rendering stays the same as on the almanac tab. That holder has to extend BaseCardHolder and bind from AlmanacTabData, which I still need to check. The numbering leaves gaps, probably to leave room for other card types later. I keep `else` as the fallback so unknown types fall back to the notes card instead of crashing.

Still to do: create the calendar_card_header layout with the view ids AlmanacHeaderViewHolder expects, and make sure getItemViewType returns cards[position]. A test should check two items in order, header then notepad/festival, that each viewType produces the right holder class, and that resetting `data` rebinds both cards for the newly selected day, including when data is null.